The exam results screen for admins calls several framework and support-library methods through short, unclear names: single letters on the action bar, the bottom sheet behavior, the tab layout and the color lookup, plus opaque class references for an interpolator and the pager adapter base class. These names do not match the public APIs that the project builds against, so the screen is hard to read and probably does not compile. It should call the documented library methods by their real names and keep its current behavior: the title, the filter sheet, the tabs, the pager and the tooltip colors.

In this activity, setup hides the title with getSupportActionBar().H("") and turns on the up arrow with v(true). It gets the sheet behavior through BottomSheetBehavior.I(...), sets the peek height to 0 with Q(0), and sets the state with S(...). Later it reads the state back with K(). Tabs get their listener through tabs.b(...). Tooltip colors come from androidx.core.content.a.d(context, ...). One prompt is handed new d.m.a.a.b() as its interpolator, and SubjectPagerAdapter extends androidx.fragment.app.o_2. It is unclear what these names are meant to resolve to. They are not the public names on ActionBar, BottomSheetBehavior, TabLayout or ContextCompat, so I read each one from how it is used and map it to the documented method.

Most of the mapping follows from the arguments and the comments. H takes the exam name or an empty string, so it is setTitle. v(true) right after ButterKnife.bind is setDisplayHomeAsUpEnabled. I on a found view is the static from. Q(0) is setPeekHeight. S takes STATE_* constants, so it is setState. K is compared against STATE_COLLAPSED, so it is getState. The color helper takes a context and a color resource, which fits ContextCompat.getColor. The other files changing alongside do the same thing: ContextCompat.d becomes getColor, K and S on a bottom sheet become getState and setState, and the swipe layout's k becomes isRefreshing. That gives me confidence the readings match.

Two mappings take more judgment. The prompt at the student-profile step gets an animation interpolator, and FastOutSlowInInterpolator from androidx.interpolator is the usual choice there. I need to confirm that dependency is on the classpath. For the pager base class, I pick FragmentStatePagerAdapter over FragmentPagerAdapter. I still need to check that SubjectPagerAdapter's constructor and overrides (getItem, getCount, getPageTitle) fit it, and that the fragment-manager behavior flag, if the constructor passes one, is valid for it. tabs.b(...) becomes addOnTabSelectedListener. The listener type TabLayout.d_2 and its callback a stay as they are, because renaming the interface means confirming which callback is onTabSelected. Those names, along with the tapPrompt builder methods (Z, S, X, Q, V, M, R, U, T) and the r.a.a.a.b types, are still unclear and still need a look. This step covers only the library calls whose meaning the surrounding code makes plain.

Behavior has to stay exactly the same. toggleBottomSheet still expands only when the state equals STATE_COLLAPSED and collapses in every other case. After each load the sheet is set back to STATE_COLLAPSED, as it is at initialization. The peek height stays 0, so a collapsed sheet is fully out of sight. The title is set only when getSupportActionBar() is non-null in the bind path. In onCreate it is still called without a null check, and I keep that as it is rather than change behavior quietly. Tooltip colors stay colorAccent or white, the same resource at each step.

Other screens need the same treatment. The exam schedule list, the material store list and the lesson summary screens use the same bottom-sheet and color idioms. Other files probably do too, so the whole project should be scanned for ContextCompat.d, androidx.core.content.a.d, and K() or S() on a BottomSheetBehavior.

The first check is that the module compiles against the declared library versions. After that, a test should cover the following: the action bar title becomes the exam name after results bind; tapping the filter toggles the sheet between collapsed and expanded; the sheet returns to collapsed after a reload; the pager shows one tab per subject with the right titles; and selecting a tab still collapses the app bar.